The number of fine units per map tile, 7680, is typed out by hand all over the game code. This file alone uses it for the whole-cell position, the canyon lookup and the on-screen position of the poison cloud. If the value ever changes, or one copy gets mistyped, effects, units and the map stop lining up. The tile scale should live in one shared place, and every poison-cloud result should stay exactly as it is today.

Poison turns fine coordinates into tiles in three places. The constructor divides xpos, ypos and zpos by 7680 to get fullX, fullY and fullZ. The update step divides fineX and fineY by 7680 before it asks bgm.isCanyon whether the cloud should be visible. The draw step scales fine and camera offsets by tileSize / 7680 to get posRoundedX and posRoundedY. RocketSparkles, Explosion, the unit and enemy draw code, Minimap and the Nevada tile drawing all repeat the same literal. Nothing ties these copies together, so a mismatch would go unnoticed.

I want one named constant on GunsAndGloryThread, which already holds realTilesize and bgm, and every place should use it, this file included. A constant local to this file would only spread the problem around. Keeping it on the thread class lets the unit code write the tile centre as TILE / 2 rather than 3840. All of the Poison arithmetic is integer, so the constant has to be an int equal to 7680. Then the truncating divisions, and the order of multiply-then-divide in the draw step, give the same results as now. In the files that divided by 7680f, the left operand is already a float, so an int constant keeps those results in floating point too. The isCanyon division must stay the same as the fullX division so the visibility test and the cell position agree.

A test should pin these down for a few sample coordinates: the fullX and fullY values, the cell passed to isCanyon, and posRoundedX and posRoundedY for a known tileSize and camera. Those values must match what the literal gives, including at exact tile boundaries.